Sharing goods as a mini program can crash when the user leaves the share screen before the delayed image capture runs. After the delay, the callback still tries to build and send the share even though the fragment is gone. A closed screen should simply drop the share.

Both share paths in GoodsShareMiniFragment create a MiniGoodsShareLandingView and call setData with a ready callback. That callback posts a runnable on the application-wide handler from WholesaleApplication.getHandler() with a 500 ms delay. The runnable then builds a MiniObject and takes a bitmap of the view. Because the handler belongs to the application and not the fragment, the runnable still fires after the fragment is detached. Anything it does next that needs the activity can then fail, and that is probably where the crash comes from.

The smallest fix that matches the existing style is to check getActivity() for null at the top of each delayed runnable and return early. This works the same way as the existing silent return when the bitmap is null. I could also remove the pending callbacks when the fragment is destroyed. But the runnables are anonymous lambdas posted to a shared handler, so cancelling them means keeping references to them, which is more work for the same result. Both paths need the same guard. A test should leave the fragment before the delay ends and confirm that no share is attempted and nothing throws.